The pull-to-refresh touch handling in LRecyclerView records the start of a pull in two places: on the down event, and on the first move when the down went to a row instead. The two copies can drift apart, and the reason for the second one is not written down. The header-row height clamp is also computed twice. Pull behaviour must stay exactly the same.

In onTouchEvent, ACTION_DOWN sets lastY and pullStartY from getRawY() and pullStartTime from getEventTime(). ACTION_MOVE repeats those same assignments when lastY is still -1. That happens when a child row took the down, so the list first sees the gesture on a move. lastY is probably reset to -1 on up or cancel somewhere else, which I still need to check. I'll move the three assignments into one private helper that both branches call, and put a comment at the move branch saying why it is there. Letting ACTION_DOWN fall through into the move case would also remove the copy, but then the delta and pull logic would run on the down event. That is a behaviour change I don't want. In setHeaderRowHeight, Math.max(height, 0) is computed twice. I'll compute it once into a local and use it for both the comparison and the assignment.

These are pure refactors. A test should check three things. A down followed by moves keeps pullStartY and pullStartTime from the down. A move with no down before it still starts the pull from that move. A negative height gives a row height of 0, and setLayoutParams is not called again when the height has not changed.